Every POST request made through VolleyPostNetworkCall creates a brand-new Volley request queue. Each queue brings its own threads and cache, so frequent calls waste resources and can exhaust threads or memory. Requests should go through the single queue the app already shares.

Right now, after building the StringRequest and setting a DefaultRetryPolicy with a 60000 ms timeout, the default retry count and a backoff multiplier of 1, the code calls Volley.newRequestQueue(context).add(sendRequest). The comment above it says the same: it makes a new request queue for each call instead of sharing one. Every call starts a fresh dispatcher set and disk cache that is never stopped, which leaks threads as calls pile up. The app already exposes a shared queue through AppController.getInstance().getRequestQueue(), so I route the request there and drop the Volley toolbox import.

I am keeping the retry policy and the request itself unchanged. The passed-in context may no longer be needed for queueing, though other parts of the method probably still use it. AppController has to be the registered Application class so that getInstance() is non-null, and that still needs a check. A test should confirm that repeated calls reuse one queue instance and that responses still arrive.